When I open "Import from database" on an estimate section for a second time, untick an item I imported before and tick a new one, the new item lands in the wrong place. It can end up under the next section (below "Roofing" rather than under "Walls"). The unticked item is removed correctly. Re-importing should keep every newly ticked item inside the section it was imported into, placed right after that section's remaining items, so estimates stay grouped by section.

In ItemsEstimateFragment, a re-import first removes the rows that were unticked. It then works out where to insert the newly ticked rows with position + items.size() + 1, where position is the section header's index. The trouble is that items was collected before that removal. When I untick an earlier import, the section really has fewer rows than items.size() says, so poso points past the section's end. The new rows then get inserted after the following header, or further down. The existing comment (a header at 3 with two items puts the first new row at 6) only holds if nothing was removed.

The fix is to measure the section again at the moment of insertion: poso = position + getItemsForSection(sactionId, position).size() + 1. That counts the rows that actually remain under the header. I could instead subtract the number of removed rows from items.size(). But that copies the removal's bookkeeping into a second place, and it goes wrong if the removal ever matches rows differently. Asking the list as it is now is simpler. I'm assuming the header's position itself doesn't move, which should hold since only rows after it are removed. The insertion loop afterwards stays as it is. I'll update the comment to say the count is taken after the removal.

The test should reproduce the bug end to end. It sets up two sections, Walls and Roofing, and imports Larch beam and Spruce joist into Walls. It then re-imports into Walls with Larch beam unticked and Cedar shake ticked. Finally it waits until Larch beam is gone, Cedar shake is listed, and Cedar shake appears before "Roofing" in the displayed texts. Clearing ConstantData.ImportmeterialArrayList first keeps earlier tests from leaking selections into this one.